In ProfileListModel, insertSorted refers to its own instance through a local alias of ProfileListModel.this instead of using the fields and methods directly. The alias adds noise and suggests an inner-class context that isn't there. The method should read plainly while keeping its sorted insertion behaviour exactly the same.

insertSorted binary-searches profiles by lowercased name and inserts the new Profile at index i, the first position whose name sorts after it. It goes through a local final variable me, set to ProfileListModel.this, for getSize() and for both accesses to profiles. The method is an ordinary instance method of the class itself, so the qualified this points at the same object as plain this. The alias serves no purpose and makes a reader hunt for an enclosing class that doesn't exist.

I'll drop me and call getSize() and profiles directly. The search bounds, the compareTo branches and the add(i, p) call stay the same. The endless-loop risk on an equal name is still handled by makeUniqueName in addProfile, so nothing changes there. The other edits in the class probably need the same check for leftover aliases. Existing tests should still pass: inserting into an empty list, at the front, in the middle and at the end, with mixed-case names, each returning the right index.